In the new-price bond list fragment, the method that builds the filter screen request holds each filter value in a local with a meaningless name such as paramB2 or paramS1, and the bit mask in one called longValue. A reader cannot tell which local carries term, rating, industry or area without counting getParam indices against buildFilterPacket's argument order. The locals should say what they hold, so the request code can be read and checked at a glance. The packet sent and the request behaviour must stay exactly as they are.

getNioRequest reads each filter id with getParam(filterEntity, index, default). It narrows each id to byte or short and passes them, in a fixed order, to DensityUtil.buildFilterPacket, together with start, requestLength and a mask. Only the positions tell the values apart. Index 4 is term, 7 is city-invest, 5 is issuer rating, 6 is bond rating, 3 is bond type, 2 is nature, 0 is industry and 1 is area. I will name the locals term, cityInvest, issuerRating, bondRating, bondType, nature, industry and area. longValue becomes mask, which holds 1023. The index-8 value stays inline as the first argument, as it is now.

This is a rename only. The casts, getParam indices, defaults, argument order and the 1023 & 1023 expression all stay as they are. The existing comments about byte and short wrapping, and about the mask always being 1023, still apply word for word. I am not fixing the narrowing or simplifying the mask here. Either would change, or might change, what gets sent, and it belongs in its own change. In the sibling fragments I am making the same kind of cleanup: paramInt becomes position and paramPacketWriter becomes writer. Here the packet writer is already called writer, so the three fragments read alike.

The main risk is a name tied to the wrong index, which would mislead later readers even though behaviour stays the same. I will check each name against its index and against buildFilterPacket's parameter names. A test could capture the packet bytes for a fixed filterEntity before and after the rename and assert they are identical. It should include an id above the byte range so the wrapping behaviour is pinned down as well.